On the home index list, a newly created image project shows up in the wrong place. When folders are present, it lands just above the divider that separates the folder section from the project section, instead of at the top of the project section. It should appear first among the projects, below that divider.

`addImgProjEntity` puts the entity at the front of `mImgProjList`. Then it inserts it into the flat `mList` at index `mFloderList.size()` and calls `notifyItemInserted` at that same index. That index assumes projects start right after the folders. But `mList` probably holds a `TypeItemDecoration` entry between the folder and project sections. So when folders exist, the new project sits before that header, visually in the folder block. How `mList` is built needs a look to confirm the header only appears when folders are present.

I'd rather not recompute the layout of `mList`. Instead I check whether the element at `mFloderList.size()` is a `TypeItemDecoration`, and if so I step one past it. The same index goes to `notifyItemInserted` so the animation matches the data. The guards matter. An index of 0 means there are no folders, so I don't touch it. An index equal to `mList.size()` would throw on `get`, so the lookup has to stay in bounds. A test should cover adding with no folders, with folders plus a divider, and with folders but nothing after them.